SharedPreferences keys such as "uid", "pattren_lock_switch", "pattren_lock", "yzbz", "user_name", "tel" and "userInfo" are typed as raw strings in many activities and fragments. A single typo can silently split writers from readers. The keys should be defined once, without changing the values already stored on devices.

Right now LoginActivity saves the user id with SharedValueUtil.saveSharedString("uid", ...). MyCarActivity, MessageActivity, MyAdviceActivity, MyBindingActivity and UserFragment each read it back by typing "uid" again. The pattern-lock flag is spelled "pattren_lock_switch" in both UserFragment and PatternLockSetActivity. Nothing ties a writer to its readers, so a misspelling on either side just returns an empty value and nobody notices. I'm putting the keys as static fields in Constants under com.lanneria.police.utils and pointing every call site at them. In this file that is the login write of UID.

The odd spelling "pattren" has to survive as the stored value. Renaming only the field to PATTERN_LOCK_SWITCH is fine, but the string itself must not change, or users who already set a gesture lock would lose it. The same applies to "uid" and the other keys. Other callers that aren't part of this set probably still need a look for leftover literals. A test should log in, then confirm that a reader using Constants.UID gets the saved uid back.